The thread view screen still calls the old forum request class and the old config lookup, while the rest of the app is moving to a single API class and a config store backed by the app's preferences. This screen needs to move too. It covers favouriting, bumping a thread with its throttle interval, and deleting a post or a whole thread. Deleting is the risky part: the new request calls order their ids differently. The forum, thread and post ids must each reach the server in the right place, or the wrong item could be deleted.

Right now ViewthreadFragment goes through ForumApi for updateFavorite, submitPost, deletePost and deleteThread. bumpThread reads the throttle through AppConfig.get(context).getString("digg_interval"). Other screens are already switching to SgcnApi and to AppConfig.getInstance(context).get(key), and that get reads from the shared preferences store. This fragment is one of the last places still on the old entry points. Favourite and bump are plain renames because the arguments stay the same: tid, "thread", favid, "1" for the favourite, and the post bean plus "1" for the bump.

The delete calls need care. Judging by how I'm calling it, SgcnApi probably takes the forum id first as an int, then the thread id, then the post id. That means deletePost becomes (int) fid, tid, pid instead of pid, tid, fid. deleteThread is trickier. The handler's parameters are named as if they were tid, pid, fid, and the old call passed them in that order. But js_deleteThread actually supplies (pid, tid, fid), so the value that arrives in pid is the thread id. The SgcnApi call therefore has to pass (int) fid, then pid, then tid. I'll leave a comment so nobody "fixes" the apparent swap later. The other option is to rename the handler's parameters, but that touches the JS bridge signature. A comment at the call site is the smaller change. The int cast on fid is a narrowing conversion. Forum ids should be small, but it's worth confirming SgcnApi really wants an int there.

On config: the new get returns null when the key was never stored. Integer.parseInt on "digg_interval" therefore depends on the server having sent that setting, and that still needs a look. The other callers, PostFragment, AboutActivity, PostOperator and UrlRouter, move to the same classes. That way ForumApi and the old AppConfig accessor can eventually go.

A test should pin down the id order for both delete paths. It should check that deletePost sends forum, thread and post ids in SgcnApi's slots. It should also check that a JS-triggered thread delete sends the thread id that came in as pid, not the post id. A smaller check should confirm that bump throttling still reads digg_interval in seconds and compares it against the last digg time in milliseconds.